When the screen that shows the Wi-Fi password confirmation dialog is re-created, for example on rotation, the dialog does not come back with the network name and password it was opened with. Confirming it then passes the wrong value to the host screen. The dialog should survive re-creation and still hand on the password it was given.

Today ConnectWifiDialogFragment takes SSid and Pwd through a constructor with values and keeps them only in fields. When the activity is re-created, the system rebuilds the fragment through its no-argument constructor and restores only its arguments. The fields are therefore lost, and there is probably no usable no-argument constructor to call at all. The @SuppressLint("ValidFragment") hides exactly this problem. I'll keep the existing constructor so callers don't change. It will also store ssid and pwd in an arguments Bundle. I'll add an empty constructor for the system, and onCreateDialog will read both values back from getArguments(). A static newInstance factory would be the usual alternative, but it means touching every caller, so I'll leave that for later. The suppression stays because lint will still flag the constructor with values. I'll update the class comment to say so.

The test should host the dialog in an activity that implements PwdInputListener. It shows the dialog with "Home"/"secret12", re-creates the activity, then clicks the positive button. It asserts that onSurePwdInput delivers "secret12" to the new host.